The image-loading calls in ChargeVideoAdapter2 use single-letter method names that probably do not resolve against the Glide library the project uses, and they are unreadable either way. The cover and avatar loading should read as ordinary Glide calls, so the list still shows a placeholder colour, a centre-cropped cover and a circular avatar.

Right now getView builds two image requests through chains like Glide.a(host).a(url).a(R.color.default_img).a().a(view). The avatar chain also passes a Transformation array holding a GlideCircleTransform. Because every step is called a, I have to infer each step from its argument and position. The host or context goes first, then the URL, then the resource shown while loading, then a no-argument step, then the target view, with the transformation array in between for the avatar. The comments say what the requests are for: a cover at screen width by 0.75 of it, and a 49 dp avatar cropped to a circle. So the chains should be with, load, placeholder, centerCrop, bitmapTransform and into.

The no-argument call is the risky step, because the same bare call becomes crossFade in at least one other adapter. Here I pick centerCrop for both chains, since the cover fills a fixed-ratio background and the avatar is cropped anyway. The URL building and the pay-type logic stay as they are. A check should confirm that the placeholder colour shows while loading, that the cover is cropped and not letterboxed, and that the avatar comes out round.